The binding classes for the community list item and fragments take their layout IDs from a shared `app.res.common.Layouts` holder, not from the module's own generated resources. Those IDs are tied to another resource set, not to the `com.lorledor.community` layouts they should inflate and bind, so the binding can resolve the wrong layout or fail to compile once that holder goes away. Each binding should reference its own module's layouts directly.

Right now `ItemDynamicBinding` imports `app.res.common.Layouts` and passes `Layouts.item_dynamic` in three places: to `ViewDataBinding.bind` in the static `bind(View, Object)`, and to `inflateInternal` in both `inflate` overloads. One overload takes a root and `attachToRoot`. The other always inflates with a null parent, unattached. The comments say the cast to `ItemDynamicBinding` holds only for views inflated from item_dynamic. So the layout ID handed to `bind` has to match the one the view came from. If the shared holder's ID drifts from the module's real `R.layout.item_dynamic`, the lookup can return a mismatched binding or fail. The sibling fragment bindings and the new photo-item and interactive bindings all move to the `com.lorledor.community` R, so this file should too.

The smallest fix swaps the import for `com.lorledor.community.R` and uses `R.layout.item_dynamic` in all three calls. The fragment bindings spell out the fully qualified `com.lorledor.community.R.layout...` instead. Either works. I'll import `R` here, as the new binding classes do, since this file has no competing `R` import. Nothing else changes: the parameters and the null/false defaults stay the same. Other references to `Layouts` across the module probably still need a look before the holder can go. A test should inflate through each `inflate` overload and then call `bind` on the resulting root. It should confirm a non-null `ItemDynamicBinding` and the same cached instance.